The RecyclerView fields on the order-form binding are named citiesList, durationsList and vehicleTypesList. Other bindings expose their lists under rv-prefixed names that follow the layout ids. The order form should expose rvCities, rvDurations and rvVehicleTypes, so that every screen reaches its lists the same way.

Right now OrderFormBindingBase takes rvCities, rvDurations and rvVehicleTypes as constructor parameters but stores them as citiesList, durationsList and vehicleTypesList. Its own comment points out that swapping two RecyclerView arguments at the call site swaps the lists with no type error. A reader has to translate between the parameter names and the field names. I want the public final fields to carry the rv-prefixed names themselves, so that parameter and field match one to one. I am renaming the fields directly, not adding getters as I do for some other bindings. The constructor parameters already have the right names, and keeping two names for one view would preserve the mismatch.

Renaming public fields breaks every reader of the old names. BuySubscriptionFragment and its observers, which set adapters on these lists, probably need updating, and I still need to check them. The renaming does not address the positional-swap risk. A test should check that each binding field holds the view passed in under the same name.